Nothing checks the server-driven pop-ups on the main screen. These are the store, account and shelf pop-ups shown when a page opens, and the exit pop-up shown on back. Nothing checks the update prompt either. There is also a visible bug: pressing a pop-up's action button opens its link but leaves the pop-up on screen behind the new page. Pressing the action should close the pop-up as it opens the link. Each pop-up kind and the update prompt need tests that show they appear on the right page and that their buttons do what users expect.

Today `BaseActivity` builds a page dialog from the server's data. It sets its presenter and gives it a click listener that only calls `UriRouter.routeString` with the dialog's action. Nothing dismisses the dialog, so after a tap on the action button the user returns to a pop-up that is still showing. On the test side, `MainScreenTest` only covers the tabs, the store tab's server content, the exit dialog and the version check. Its one version test asserts that no `NormalDialog` appears when `version.update_tips` is answered. The case where the server has a newer release is never exercised.

The fix in the activity is small: call `dialog.dismiss()` in the listener before routing. Dismissing first matches what a user sees, where the pop-up goes away as its link opens. This belongs at the point where the listener is built, not in each dialog type. That one place covers every type that `addMessage` receives, both the ones that show themselves and `DialogType6`, which goes through the fragment manager.

Most of the work is in the tests. I want them to go through the real path. The server holds pops per page and moment, the page enqueues an `ActionDialogWorker`, the worker fetches and stores the data, and the page shows it. Under Robolectric no job scheduler fires. I'll therefore find the work tagged with the worker's class name and start each ENQUEUED item through `wm.processor.startWork` on a separate executor, then wait until all of it is finished. WorkManager is shared by the whole process, so any work left over from earlier tests' screens has to be excluded by the ids recorded before the activity starts. `RemoteConfigHolder.userActionDialogData` is also process-wide, so I'll clear it before and after each run, and clear the server's pops in a `finally` block.

For taps I'd rather send a down and an up at the view's centre to the root view than call `performClick`. That way touch dispatch and the dialog's own window are part of what is tested. This is exactly where a dialog that never closes would show up.

The edge cases each get their own test. A store pop-up on the recommend tab shows its title and description, and its action both closes it and starts the link. An account pop-up marked runtime must cause a `GET v1/action.pop_page` request before it shows. The exit pop-up under "APP" must not appear until back is pressed. It then lists books 101 and 202 by their names from the server. Tapping the first book opens `BookDetailActivity` with `book_id` "101", and tapping cancel closes the pop-up and leaves the activity finishing. The shelf pop-up is a `DialogType6` fragment. Its add button should change to the already-on-shelf text and become disabled, and its close button should remove the fragment.

Finally, I'll set `appVersion` to `AppRelease(2, "1.1.0")` and check that the main screen shows a `NormalDialog` carrying `version_dia_title`. Tapping positive should dismiss it, and the field is reset to null in `finally`. Settings gets a matching check for the update button: an up-to-date toast with no newer release, and the prompt once one exists.